The graffiti fragment of the picture editor cannot load its colour palette. It depends on a JsonParser, an AssetReader and a TypeToken from small helper packages that no longer fit the build. The palette should come from the assets color.json file through the libraries the project already uses, so the fragment compiles and the first colour is still selected.

Right now GraffitiFragment.initData reads "color.json" with AssetReader.readAsset and hands the text to JsonParser.fromJson. The element type it passes is a List<MyColorBean> built from a TypeToken in the reflect package. It puts the result into mColorAdapter and takes mSelColor from the first entry. Those util and reflect helpers have no stable API. Sibling fragments call AssetReader.readString, AssetReader.read and a TypeHolder for the same job, so the helpers are the problem, not the logic. The project already has blankj utilcode and Gson. So I'll use ResourceUtils.readAssets2String, GsonUtils.fromJson and Gson's own com.google.gson.reflect.TypeToken, the same way AddTextFragment and BackgroundFragment are being moved over, so all palette loading reads the same way.

The data flow stays the same. The adapter still gets the parsed list, and mSelColor still comes from jsonAssets1.get(0).getColor(). That call will fail if color.json is empty or missing. That was already true before and isn't in scope here. MyColorBean keeps color as a string and parses it in getColor. A check worth having is that the parsed list is not empty and its first colour matches the first entry in color.json.